Restoring an account from the cloud backup brings back platinum, planet and friend code, but not what the player built. After a fresh install and recovery, the Barracks screen does not show trained units, the Energy Sphere shows no level, and the attack setup has no army to pick from. The recovered account should come back where its screens read it: unit counts in the Barracks, building levels on each building page, and units usable in the attack configuration. Without this, anyone who reinstalls loses the army and buildings they paid platinum for.

The recovery path in the start test already covers platinum, the planet name and the friend code. The saved army never gets checked. Today the test trains units in the Barracks, moves to the next day, and asserts the backup holds "4925" platinum. Nothing after recovery opens the Barracks, a building page or the attack screen. So if those values come back under the wrong names, the test still passes.

The cause is in Combatant's accessors. The level getters and setters for the first buildings read and write keys such as "building1Level" and "building2Level", and the first unit uses "unit1". The game screens probably read the player's own column names instead, like "palaceLevel", "pastureLevel", "dragonMountainLevel", "oreMineLevel", "energyWellLevel" and "archerType". The restore writes the data, but under keys nobody reads. The fix is to point each accessor at the real column name. I leave the method names alone, because every caller in backup and restore keeps working and only the stored key changes. The other choice is to translate names at backup or restore time. That adds a mapping layer that can drift out of step, and the accessor is already the single place that names the field. Which key belongs to the Energy Sphere, and whether levels past building 6 and units past the first have the same mismatch, still needs a look across the rest of Combatant.

The test should drive the full path. Train one archer. Go back to the base and raise the Energy Sphere one level. Let the work settle. Then roll to the next day so the backup replaces the first one. The upgrade spends platinum, so the hard-coded "4925" no longer holds. I read the platinum from the database just before the day changes and compare both the backup and the recovered player against that value. That keeps the test independent of upgrade prices.

After recovery, the test should check each screen where the data is read. The Barracks u1QtyTxt should show "1", and the Energy Sphere's bldgDesc should read "Lv: 1". From Battle, the attack configuration should list one archer in cfgDBUQTY. After choosing the maximum and confirming, the stored attack army should have "Archer" in slot 1. That last step checks the unit type as well as the count, because the attack screen depends on the restored type name.

Two timing points need care. The recovered account's first backup runs when the base page opens. Idling before I navigate keeps that backup from racing the screen reads. Also, the backup must still be a single PlayerGeneral record after the day change, which the existing size assertion already pins down.